The media continuations are written against unclear single-letter task types from `c` (`i_2`, `s`, `g_2`), with calls like `a(s)`, `b()` and `c()`. Nobody can tell what they do without looking up the library. They should use the readable Bolts task API instead, so that the fetch and caching logic can be maintained.

Today `FetchResultCallback` implements `c.i_2`, overrides `a(s task)`, and reads the fetched `MediaItem` via `task.b()`. When that item is non-null and its `items` list is non-empty, it logs the size through `PathUtils.log` and returns `s.a((Object) null)`. Otherwise it returns null. From the sibling classes, `i_2` is probably the continuation interface, `s` the task, `b()` the result and `a(null)` a completed task. So this code maps onto `Continuation`, `Task`, `getResult()` and `Task.forResult`.

I switch this class to those names and leave the behaviour untouched. That includes the case where an empty or null item still returns null instead of a task. Renaming these methods in one class alone would not compile. Every continuation has to move together: `FetchCacheCallback` and `PageFetchCallback` (with `g_2` becoming `CancellationTokenSource`), `ErrorLogger`, `CacheClearCallback`, `BitmapSaveTask`, `ResolveCallback`, `ResultForwarder`, and the chaining in `OkRuLoader`. The class comment still mentions `s.a(null)` and should probably be updated. A test should pin down three cases: null for a null or empty item, and a completed null-result task when items exist.